In the comic reader, the favourite control goes out of step with the chapter. After I favourite one chapter and page to a neighbouring chapter that isn't a favourite, the star icon still shows the old state, while tapping it changes the icon but not the "收藏"/"取消收藏" label. Icon and label should always match the favourite state of the chapter on screen. Posting a comment from the reader should also reuse the app's existing network queue rather than leave extra network threads running after each post.

In ManHuaTitleActivity the favourite state is drawn in two places that each do half the job. The load handler that runs when a chapter's data arrives sets shoucang_tv to "取消收藏" or "收藏" from biaotiBean.getIs_favorite(), but never touches change_collection. The click handler on the collection layout flips biaotiBean and the icon, but not the label. So after moving between chapters with the prev/next footer, the icon keeps whatever the last tap left. I want both places to set both views. I'll keep the optimistic flip on click, where the bean, icon and label all change before shoucang() sends the request, and update the comment that describes it.

The comment dialog is the second problem. My guess is that its publish path builds a fresh Volley queue instead of posting on the app's shared one, which would start new NetworkDispatcher threads on every post. That code still needs a look, and I'll route the request through the existing queue.

ReaderTest should pin down both fixes. After favouriting 1033 and waiting for the server to record it, the test goes to the previous chapter with the footer's prev_btn. 1032 isn't a favourite, so it expects collection_no, then collection_yes again after next_btn. This checks the load path, not just the click path. For comments, I'll count live threads that are NetworkDispatcher instances before tapping luyixia, and assert the count is the same once the dialog closes. That only works if the shared queue already exists by then, which it should after the earlier favourite requests. PersonPageTest's Weibo check also changes to confirm that the next activity is a live NewWBWebViewActivity, not just that it was started.